Several offer views and the offer image dialog each repeat the same try/catch that loads a FreshSans font asset from the font style string. Each copy keeps the layout's typeface when the asset is missing. This duplication should be consolidated into one shared place so every offer screen loads fonts the same way and future fixes land once.

Right now OffersTilesV2View, DashboardOffersTilesView and OfferImageV2Dialog each call Typeface.createFromAsset with "fonts/FreshSans-" plus the style plus ".ttf". Each wraps the call in a try that catches RuntimeException and leaves the typeface null. The dialog alone does this four times and keeps an ASSET_PATH constant for it. The copies are identical in behaviour, so a single static helper on ThemeUtils fits best. It takes an AssetManager rather than a Context, because the views pass getResources().getAssets() and the dialog passes getActivity().getAssets(). Callers then keep their existing null checks unchanged.

The helper has to return null both when the asset is missing and when the style is null. A null style builds the path "fonts/FreshSans-null.ttf", which probably doesn't exist and so falls into the same catch. Once the copies are gone, ASSET_PATH becomes unused and should go. A test should check that "Bold" loads a typeface and that an unknown or null style returns null without throwing.